Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)`. The code base targets APIs where `findViewById` is generic, so these casts are redundant noise. The IDE flags them, and they keep otherwise-unused widget imports alive. Clean them up everywhere without changing behaviour.

In `PagePodcast.setPodcast`, the progress bar passed to the `RecycleViewEmission` constructor is looked up with `root.findViewById(R.id.progress_bar)` and cast to `ProgressBar`. That cast is the only reason `android.widget.ProgressBar` is imported here. Because `findViewById` returns a generic `T extends View`, Java infers the target type from the constructor's parameter, so the explicit cast adds nothing.

I'll drop the cast and the `ProgressBar` import in this file. The same cleanup applies in `MainActivity`, `PageNotifications`, `BarSearch`, `BarVille`, `HeaderTimerAlarm` and the other view helpers. In each file I prune any import that becomes unused. The remaining risk is inference. It works when the result is assigned or passed to a parameter of a single type. It can fail where an argument feeds an overloaded method, or where an inferred `View` type would still need a cast. Each call site still needs a look, and compiling the project is the real check. No runtime behaviour changes, so no new test is needed beyond a successful build.